The number picker dialog shows the wrong value when the adjust path is not taken. The label and its accessibility description show the entry before the selected one. They should show the entry at the selected index, so what sighted users and screen-reader users see matches the actual choice.

In the non-adjust branch, the code sets the `txt` label and the `layout.contentDescription` from `DATA[selectedIndex - 1]`. The comment there says that without adjust, the index is one past the label index. That assumption is wrong. In this path `selectedIndex` is already the label index, so subtracting one displays the neighbouring entry. When `selectedIndex` is 0, the subtraction also indexes out of bounds. The fix is to read `DATA[selectedIndex]` in both places and change the comment to say that the index is the label index itself. I would rather correct the indexing than add a bounds check around the `- 1`, because a guard would hide the off-by-one instead of removing it.

The adjust branch above uses its own conditional mix of `selectedIndex` and `selectedIndex - 1`. I leave it as it is, although it probably needs a separate look. A test should open the dialog in the non-adjust mode with index 0 and with a middle index. It should check that the label and the content description both name `DATA[selectedIndex]` and that index 0 does not crash.